The login and password-change code opens its stored preference files with a bare numeric mode argument of 0. That hides what access mode is meant and makes the calls easy to misread or get wrong later. Every such call across the SDK should state its intent plainly, with no change in behaviour for the data already stored.

In the password-change result handler, the "lastLoginInfo" and "autoLoginInfo" preference files are opened with getSharedPreferences(name, 0). The same literal 0 appears in the login-success runnable, the login activity, the login alert's init code and the modify-password activity, for files such as "passwordFile", "loginInfo", "spinnerItem" and "initPlantform". The value 0 equals Context.MODE_PRIVATE, so the fix is to use the named constant everywhere. A reader then sees the intended mode, and no one has to guess that 0 is deliberate.

Because the numeric value is unchanged, the files, their keys and the encrypted password values stay exactly as they are, and existing installs need no migration. The only other change in this file is importing android.content.Context, since the file imports Activity, SharedPreferences and Toast but not Context today. A test would only need to confirm that the saved name and password still read back the same after a password change.